Typing only "." into the body weight field of the optional readiness dialog crashes the app, and the same happens with body fat. A decimal entry that can't be parsed should count as no value, the same as a blank field.

In OptionalRow's positive-button handler, weight and bodyFat are only guarded by a length check before Float.parseFloat. A lone ".", or any other unparseable text the decimal input type lets through, throws a NumberFormatException inside onClick, and the app crashes. The hrv and rhr fields use Integer.parseInt with the same length guard. Their input types probably block bad text, but I'm leaving them as they are.

I'll move the decimal parsing into a small static helper. It keeps the empty check and also catches NumberFormatException, returning 0.0f in both cases, so weight and fat share one path. I could pre-check the string with a regex instead, but catching the parse failure is simpler and covers every odd input.

The test in DashboardTest opens the optional row on ReadinessFragment2 and puts "." in the weight EditText, which is the third child of the first view inside the dialog's custom layout. It confirms the dialog, finishes the readiness answers, and then asserts that the stored daily log has bodyWeight 0.